The static setup in VideoStreamingContentBinding registers its two included overlay layouts through a call with an unclear name, `a`, and an argument order that differs from the standard data-binding include registration. Switch it to the real `setIncludes` form so the portrait and landscape overlays are clearly and correctly registered in slots 2 and 3.

Right now the static block of VideoStreamingContentBinding hands `includedLayouts` to a method named `a`. Its arguments are, in order, the container index 1, the slot indices {2, 3}, the layout resource ids, and then the layout name strings. The name says nothing about what the call does. I want the recognizable include-registration call, `setIncludes`. In the form I'm writing it takes the names array right after the index, then the slot indices, then the resource ids. So the move is more than a rename: the names array has to move from last to second. If I only renamed it, the string array would land where the resource ids belong.

The pairing must stay exactly as it is. Portrait goes to slot 2 and landscape to slot 3 in all three arrays. The comment says the constructor casts slot 2 to CameraViewBaseBinding and slot 3 to VideoPlayerBaseBinding, so swapping the order would break those casts. Nothing else in this file needs to change. Still, I should check that `setIncludes` exists on the include-holder type with this parameter order and that nothing else calls `a`. A test should inflate the binding and confirm that slots 2 and 3 are populated and the two casts succeed.